The app is moving its helpers into the shared framework utilities, and callers are being switched over. The framework's bitmap utility still lacks several operations the app depends on. These are: compressing a photo into the configured compressed-photo folder, with the original path used as a fallback; saving a bitmap as PNG to a path; copying a picture file into the album; drawing a region of a view into a bitmap; and saving a bitmap as a JPEG file or into a directory. Without them, screens that handle photos cannot drop the old app-level helpers.

BitmapUtil already has a two-argument compress that takes a source path and a target directory. Its result can be null, so callers have to handle failure themselves. It also has a sampled decode built on BitmapFactory.decodeFile with inSampleSize. There is nothing for writing bitmaps to disk, copying a picture to the album, or rendering a view. Callers that used the app-side utilities therefore have no framework equivalent. MainFragment is already being switched to the framework SystemUtil, DeviceInfo and PreferenceHelper, and photo-handling screens probably need the same treatment.

For compression I add a Context-taking overload that passes AppConfig.COMPRESS_PHOTO_PATH to the existing compress. It falls back to the original filePath when that returns null, so an upload flow always gets a usable path. The Context parameter is unused for now. I keep it so the call sites that migrate keep the same shape. I reuse the existing compress rather than writing a second sampling routine, so the folder and quality logic stay in one place.

For all the writes I go through FileUtil.saveFile instead of opening FileOutputStreams here again. The framework then has a single file-writing path. I still need to confirm that saveFile creates missing parent directories, because the new doc comment promises that. saveFile does not report success, so movePictureToAlbum compares the target file's length with the bytes it read, and saveBitmap2file returns whether the file exists.

Several edge cases need handling. saveBitmapToLocal quietly does nothing for a null path or bitmap. movePictureToAlbum returns false when the source is missing or reading fails, and it closes the stream in finally. Its read loop handles short reads and stops on end of stream. It sizes the buffer from File.length cast to int, which is fine for photos. saveBitmap2file treats a directory argument as a folder and names the file from the current time with a .jpg suffix. It writes JPEG at quality 90 and returns false if compress itself fails. viewToBitmap2 creates an ARGB_8888 bitmap of the requested size and translates the canvas by negative x and y before view.draw. That way the region starting at (x, y) lands at the origin. The remaining callers of the app-side bitmap helpers still need a look so they can be pointed at these methods.

Tests should pin down the following. The Context overload returns the original path when compression fails, and a path under the compress folder when it succeeds. saveBitmap2file on a directory produces a new .jpg inside it and returns true. movePictureToAlbum returns false for a missing source and produces an identical-length copy otherwise. viewToBitmap2 returns a bitmap of exactly width by height, containing the offset region.